Several TextWatcher overrides across the codebase use meaningless parameter names like p0, p1, p2, p3 or i, i1, i2. Readers can't tell what each int means. The overrides should use descriptive names that match the Android framework's own TextWatcher signatures, so the callbacks read clearly.

CanvasEditText implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. The same pattern shows up in anonymous TextWatchers in EmtEditContactDetailsFragment (Kotlin), AmountSelectorComponent and PinInputView (Java), where the ints are i, i1, i2. These placeholders hide which int is the start offset and which are the lengths. The order also differs between callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That makes a wrong guess easy. I'm renaming them to the framework's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. In the Java files I'm leaving the existing charSequence name alone.

Only the names change. Types and nullability stay as they are: Editable versus Editable? and CharSequence versus CharSequence?. In Kotlin, a renamed parameter in an override of a Java interface method like TextWatcher's triggers no warning, and these callbacks are called by the framework. Inside the body, afterTextChanged now reads s.isNotEmpty(). No behaviour changes, so no new test is needed. I'll search the rest of the project for leftover p0/i1-style watchers.